After a member logs in, the app only caches their profile once they actually open the Mine tab. Someone who logs in and then goes straight to 本地, picks a store and opens one of its products, without visiting Mine, has no profile cached, so that flow probably misbehaves. The same gap appears after logging out and letting another member log in. The profile of whoever is logged in should be cached as soon as the tab screen comes back after a login, whichever tab they then use. Logging out should still return to Home with a fresh Mine page.

Right now MainActivity creates a tab page only the first time that tab is chosen. The Mine page is what loads and caches the profile into BApplication, so nothing caches it until the user taps Mine. On logout, the "OTHER" LoginMessage selects Home and removes the Mine fragment with commitAllowingStateLoss. Nothing rebuilds it, so the next member's profile also waits for a tap on Mine. The store tests hide this because StoreBuyTest's setUp writes the UserInfo into BApplication by hand, as the Mine tab would.

My plan is to create all six pages when MainActivity starts, with Home shown and the rest hidden, and keep showing and hiding them after that. A hidden Mine page then exists and should reload and cache the profile each time this screen comes back after a login. I could instead load the profile from the login screen or from the store pages, but that would duplicate what Mine already does.

On logout I remove Mine with commitNowAllowingStateLoss before calling selectTab(TAB_HOME). That way the removal is done before selectTab runs, and selectTab can rebuild any missing page, hidden. One edge case is choosing Mine while logged out. The fragment now exists but stays hidden, so MineTest should assert isHidden() rather than null.

SettingTest's logout test keeps the MainActivity controller and the original Mine fragment. After logout it checks that Home is selected. It also checks that the fragment under "main_tab_5" is not the same object as before, rather than null. Then a second member logs in, the controller pauses and resumes, and the test waits for the cached UserInfo and asserts its nickname is "昵称0014". StoreBuyTest drops its hand-seeded profile and builds MainActivity first, waiting for the cache. StorePageTest gets a flow that logs in through LoginActivity, brings MainActivity back with newIntent/restart/resume, and opens a store product to check its name and price.